The deposit-tracking code passes the deposit source as `g1.a`, an opaque name. A reader can't tell it is the deposit-source enum of the deposit-succeeded analytics event. The call sites should refer to it by its readable event type name so the tracking code is understandable and easier to keep correct.

In the view model, `trackDepositAmount` takes a `g1.a`. It forwards that value to `ampli.i` along with the parsed amount, and a non-numeric or empty amount falls back to 0.0. The name `g1.a` says nothing. Callers pass `BANK_ACCOUNT`, `PAY_PAL` and `CREDIT_CARD` from it, and only those constants hint that it is the deposit source on the successful-deposit event. The plan is to use the readable form, `PaymentsDepositSucceeded.DepositSource`, in the import and the parameter type. I could add a local typealias over `g1.a`, but that would leave the opaque name in place as the real type.

The same rename has to reach every call site that builds this enum. That includes the Garvevio result collector and handler, the PayPal handler and the Java web view client. The failure path gets the matching `PaymentsDepositFailed` naming. Whether `ampli.i`'s own signature already accepts the new name is unclear, and it still needs a look. Behaviour should not change. A test should check that a bank-account success still tracks the typed amount, with 0.0 for unparseable input, and sends `BANK_ACCOUNT` as the source.